The "get pro version" dialog only explains that a feature needs the pro version and offers an OK button. Users have no direct way from there to see what pro unlocks or to buy it. The dialog should lead them to a screen for that.

Today GetProVersionHelper builds an AlertDialog with the get_pro_title title, the get_pro_message text and a single positive OK button with no listener, then shows it through UIUtils.showDialog. That is a dead end. Someone who wants the locked feature has to find the purchase path on their own. The new GetProVersionActivity already explains what pro unlocks and starts the store purchase, and it exposes newIntent(Context). The cheapest link is a neutral button, labelled with a new get_pro_version_more string, whose listener calls context.startActivity(GetProVersionActivity.newIntent(context)).

I keep OK as the plain dismiss so the existing behaviour stays the same, and I add rather than replace. The activity is started from whatever Context the helper receives. If that is ever a non-Activity context, startActivity would probably need FLAG_ACTIVITY_NEW_TASK, so the callers still need a look. The string resource and the manifest entry for the activity also have to exist. A test should check that the neutral button opens GetProVersionActivity and that OK still only closes the dialog.